After Sign in with Apple finishes, the screens waiting on the Apple callback holder never learn the outcome. They subscribe to its results stream, but nothing ever arrives there. The outcome type also has an unreadable name, so it is hard to tell what a result can be. Screens need to reliably get a clearly typed outcome: signed in, failed, two-factor required, or nothing to do.

Right now `AppleAuthCallbacks` keeps two flows of the same type, `f_2`, whose meaning is unclear from its name. Its public `results` is backed by `_results`, but `emit` calls `tryEmit` on `_callbacks`. Nothing in this class ever writes to `_results`, so anything collecting `results` probably waits forever. The fix is to have `emit` write to `_results`. I'm replacing `f_2` with a sealed `AuthResult` whose cases are `AuthNoOp`, `AuthFailed`, `TwoFactorRequired` and `AuthSignedIn`, so collectors can branch over every outcome. I could drop `_results` and point screens at `callbacks` instead. I keep `results` because that is the name subscribers already use. `callbacks` then becomes a public `MutableSharedFlow<String?>`, probably for the raw callback data from the browser leg, before its state is checked.

Both flows keep replay of one with DROP_OLDEST. A late subscriber still gets the latest result, `tryEmit` cannot fail for lack of buffer, and a second emit replaces the first. `pending` stays as it is. Every use of `f_2` elsewhere needs to move to the new types. Any code that collected `callbacks` expecting an outcome must switch to `results`, which still needs a look. A test should check that after `emit`, a collector of `results` gets that exact value, that a subscriber joining afterwards still receives it, and that two quick emits leave only the second.